The shared test sign-in helper can only sign in the fixed teacher account "20001" with the teacher's user info. Tests for student-facing pages, such as a live-lesson history list, need to sign in as a different account with that account's user info.

Today `signIn(DocumentServer)` marks every network as WIFI, logs in "20001" with "secret", serves `TEACHER` as the answer to `/v1/users/actions/get_user_info`, then evicts and re-inits `UserInfoBiz`. The account and user JSON are hard-coded. So a test that wants a student session would have to copy the whole sequence, including the network-type fix, and that copy would drift from this one.

I'll pull the body into an overload that takes the account and the user JSON. The existing one-argument form will call it with "20001" and `TEACHER`, so current callers such as the favorites and live-classroom tests behave as before. A student helper, probably `signInStudent`, can then call the overload with its own account and user document. The evict before init matters when switching users between tests in one run, and it stays. The test to check is that a student-signed-in history list asks the students' live-lesson endpoint with `history=true`.